The Robolectric screen tests, including the task-detail one, each handle the pages they open on their own terms, so what a test leaves behind can differ from class to class. Every test class should get the same per-test page handling, so results don't depend on which tests ran before.

Today DetailTaskTypeMoreActivityTest runs under RobolectricTestRunner with no JUnit rule. Its tests drive activities through Robolectric and the task manager helpers, and it already pulls in SignedIn from testsupport. Other screen tests in the suite do the same. Some of them, such as MineTest and FindTest, keep their own @After close(), so page and device handling is probably spread out and uneven across classes. I want one place in testsupport that every class opts into the same way, a public final TestRule field built by Device.pages(). That beats copying another @After into each class, because a rule wraps @Before, the test and @After as a single unit, and I can change it later without touching every test.

In this file that means importing Rule, TestRule and testsupport.Device and declaring the field. The same goes for the other screen, API and ad-manager test classes. What Device.pages() does exactly still needs a look. Where a class keeps its own @After, the rule's work still has to fit around it. A check should pin down that pages a test opens don't carry over into the next test in any class that declares the rule.